Several local names and parameters in the ladder view model are misleading or break Kotlin style. The section lists are called playerPlayerLadderSections and teamPlayerLadderSections, so the team one looks as if it held player data. The section id parameter is written in snake_case as section_id, and the finals doubles list is called fdoubles. The same kind of naming problem shows up in a few other view models. Please give these clear, conventional camelCase names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

The code works; the problem is only the names. In the part that builds the available sections, the player's section ids are stored in playerPlayerLadderSections. The section ids taken from the team ladder entries go into teamPlayerLadderSections. The doubled "Player" in the first name is just noise. In the second name it is wrong, because those ids come from teamLadderEntries and not from player rows. The two lists are then joined with player sections first and passed through distinct, so [3, 5] plus [5, 7] gives [3, 5, 7]. That result becomes availableSections in the UI state.

I will rename the two lists to playerLadderSections and teamLadderSections. That makes them match their sources, the player ladder and the team ladder. The section id parameter of setSelectedSectionId and loadLadderForSelection is the only snake_case name in this area. It becomes sectionId, which also matches the selectedSectionId field it is copied into. In the finals block, fdoubles is read from finalsDoublesMap and passed to FinalsFixtureData as doubles. I will name the local doubles as well. In Kotlin, writing doubles = doubles in a named argument is fine: the left side is the parameter name and the right side is the local.

I could have renamed more, such as the first() calls on flows or the repeated getAllPlayerLadder lookup inside the forEach. That would be a behaviour or performance change mixed into a rename. I want this change to be easy to check: every reference moves together, and nothing else changes. The other view models get the same kind of treatment. In the user profile lookup, players holds one nullable player, so it becomes player. In the dashboard, relevantFixtureDetailGuids holds fixtureDetailID values, so it becomes relevantFixtureDetailIds. The percentage named achievement is assigned to winPercentage, so it takes that name.

Shadowing is the main risk. In the sections code, the forEach lambda already uses sectionId as its own parameter. That lambda is in a different function from the renamed parameter, so the two do not clash. Still, I need to check that loadLadderForSelection and setSelectedSectionId have no inner lambda or local called sectionId that would now shadow the parameter or be shadowed by it. The same goes for doubles inside the finals mapping lambda, and for playerLadderSections in its function: no existing local with that name may be in the same scope. If one exists, the compiler might not complain, but the meaning could change without warning.

setSelectedSectionId is public, and Kotlin parameter names are part of the call site when named arguments are used. Any caller that writes section_id = … will stop compiling. I still need to search the screens and tests for that. Calls that pass the id by position are not affected. loadLadderForSelection is private, so only this class calls it. The log message string switches to the new name in its template. The text printed stays the same, because only the interpolated variable name changes.

No new test is strictly needed, since behaviour must not change. The existing tests should still compile and pass, which is the real check. If there is no coverage yet, a small test is worth adding. It would confirm that calling setSelectedSectionId sets selectedSectionId right away, and that after loading, playerLadderData, handicaps and teamLadderData belong to that section. A second test would check that availableSections keeps player sections first and drops duplicates, as in the [3, 5] plus [5, 7] example.